Several identifiers in the device-side networking and utility code are misspelled or meaningless, and they make the code harder to read and search. Examples are the SaveUtil factory method spelled "getIntance", a response thread class and field spelled "Reponse", a map entry variable named "vv", and similar names in the session, module and utility classes. The goal is consistent, correctly spelled and descriptive names across the project. Every call site has to keep compiling, and runtime behaviour must stay exactly as it is: the same broadcasts, preference keys, log behaviour and network traffic.

In NetAddressAnswer, the constructor and the two info-building methods of the inner thread class get preferences through SaveUtil.getIntance(mContext). The responder thread is a private inner class called ReponseThread, and it is held in the field myReponseThread. That field is started in the start routine, stopped by setting mQuit and calling join in the stop routine, and used again in onNetWorkStateChanged to call updateRemoteDeviceInfo. In the fallback loop that sends point-to-point after a multicast send fails, each map entry is named vv. None of this is wrong at runtime. The names are just misspelled or opaque, and "getIntance" doesn't turn up when someone greps for the usual getInstance pattern that NetWorkStateUtils and YZUtil already follow.

The cause is spelling. SaveUtil declares getIntance as its public static factory, so every caller copied the typo. I'll rename the method to getInstance in SaveUtil itself and fix every caller. That includes this file, NetServerSession, optionReceiver and BootCompletedReceiver, plus any other callers that a project-wide search finds. I'm not adding a deprecated alias under the old name. These are all in-app callers, and an alias would only keep the misspelling alive. Before deleting it, though, I still need to confirm that nothing outside the project, such as a plugin or reflection, looks up getIntance by name.

Inside this file the renames stay local. ReponseThread becomes ResponseThread, including its constructor, and myReponseThread becomes myResponseThread everywhere it is read or written. The log message in the start routine that names the field follows it, so the log text changes slightly, from "myReponseThread" to "myResponseThread". The variable vv becomes entry, and its getKey, getValue and setValue(0L) calls stay as they are. The string constant ACTION_TO_REMOTE_REPONSE_SERVER is also misspelled, but I'm leaving it alone. Its value is an action string that other components probably match on. Renaming the constant without its value would be half a fix, and changing the value could break receivers. The preference key "MATHINE_NAME" in the other files stays for the same reason: stored data depends on it. createWifiConFiguration in WifiUtils keeps its odd casing for now, because renaming it reaches into another class's API.

The changes in the other files follow the same rule and only touch local or private names. In NetServerSession, playTraclList becomes playTrackList and dosend_Cmd_GetDevicePlayState becomes doSend_Cmd_GetDevicePlayState, which matches the neighbouring doSend_Cmd. In NetServerModule, intent_bg01 becomes launchIntent. In YZUtil, mUpdateZieFile becomes updateZipFile and WifiSecurity2Scr becomes WifiSecurity2CipherType. All of these are private or local, so each change stays inside one file.

Edge cases are few, since nothing here changes logic. The one thing to watch is name shadowing. In updateRemoteDeviceInfo and the other method, a local named mSpUtil already sits next to the outer field spUtil, and renaming the factory method doesn't affect that. In the loop, the new name entry must not clash with another variable in scope. The build will catch that. Because getInstance returns a new SaveUtil every time, nothing about caching changes either.

For verification, the main check is that the whole project compiles with no leftover reference to getIntance, ReponseThread or the old private names. After that, a short behavioural check is enough. The network-answer responder should still start and stop cleanly, and it should still refresh device info on a network change. Setting the device name and boot-play should still persist under the same preference keys. A unit test that calls SaveUtil.getInstance, writes "boot_play" and reads it back through getBootplayState would pin the renamed entry point.